The login screen still pulls its constants, toast and screen helpers, and shop-redirect state from a scattered "core" package layout. The other activities have moved off that layout onto the shared constants and utility packages and the common event bus, so the login screen no longer fits the rest of the app. Bring it into line so that it builds against the same shared code. Login must behave exactly as before: the start screen still closes, personal info still refreshes, and a login started from the shop still returns to the pending shop page.

Right now UserLoginActivity imports AppConstants from app.core.main.constants, ScreenUtils and ToastUtils from app.core.main.util, and ShopRedirect from app.core.main.shop. Events go through RxBus from app.util3. After a successful login it posts HandleEvent instances, CLOSE_START_ACT and GET_PERSONAL_INFO, through that bus. During setup it subscribes with subscribe4 and addDisposable keyed on the activity. In the teardown path that also unregisters the SMSSDK handler, it calls removeDisposable(this). When isStart is 2 it launches NewShopWebActivity with ShopRedirect.pendingUrl and then clears that field. When isStart is 3 it reads authAppId and authScope from AppConstants.

The related activities already use a different layout. UserRegisteredActivity, MainActivity and VerseMyDeckActivity import AppConstants from app.constants and ScreenUtils and ToastUtils from app.util3, and they talk to EventBus from app.util3 in place of RxBus. Each of them used its own older package before, so the login screen is the odd one out. It has to point at the same shared classes, or it ends up depending on packages the rest of the app no longer uses.

Most of this is a straight repointing. AppConstants comes from app.constants, and ScreenUtils and ToastUtils come from app.util3. Every RxBus.getInstance() call becomes EventBus.getInstance(), using the same method names: post, subscribe4, addDisposable and removeDisposable. The other activities already call post, subscribe4 and addDisposable on EventBus, so I expect the signatures to match. That should be confirmed when it compiles.

The shop redirect needs a real decision. I could keep a small holder class for the pending URL, but that means a one-field class living outside the shared layout. Since the auth handoff values already sit on AppConstants, I will read and clear AppConstants.pendingShopUrl instead. The catch is that whatever code sets the pending URL before sending the user to log in must write to the same field. If it still writes to the old holder, the shop page opens with an empty URL after login. That writer still needs a look.

Edge cases centre on the bus. Subscribe and unsubscribe must use the same EventBus instance and the same key. If the setup used one bus and teardown another, the subscription would leak and onHandleEvent could fire on a destroyed activity. Subscribers elsewhere that wait for CLOSE_START_ACT or GET_PERSONAL_INFO must also be listening on EventBus; otherwise the start screen stays open and personal info never refreshes. The event types and the HandleEvent objects themselves do not change. The GameCenterCodeProvider login callback, which runs right after removeDisposable, also stays as it is.

A test should cover three things. First, logging in with isStart set to 2 opens the shop page with the URL stored beforehand and leaves the pending field empty afterwards. Second, a successful login delivers GET_PERSONAL_INFO, and CLOSE_START_ACT on the start path, to a subscriber registered on the shared bus. Third, after the activity is destroyed it no longer receives bus events.